The repeat-mode radio group in the repeat dialog still refers to the daily and weekly containers by names the dialog's binding probably no longer has. Switching between daily and weekly must again show the matching settings box and hide the other.

Today the listener handles two cases. In one branch it sets the model's repeat mode to 1 and shows `weeklyBox` while hiding `dailyBox`. Otherwise it logs " Daily mode!", sets repeat mode 0 and does the reverse. The view names it uses appear to have drifted from the current binding. The daily-interval container probably now binds as `intervalBaseBox` and the weekly one as `weeklyIntervalBox`. Other listeners and fragments are being moved onto current binding names in the same way, such as `progressIndicator` and a single `getBinding()`.

I only swap the two references and keep the branch logic, the `setRepeatMode` values and the `CannotHappenException` guard as they are. Renaming the layout ids back would be another option, but it would undo whatever else relies on the new names. I still need to check that the dialog layout really declares both new ids and that nothing else reads `dailyBox` or `weeklyBox`. A test should check that picking weekly gives repeat mode 1 with only the weekly box visible, and that picking daily gives mode 0 with only the interval box visible.